A few spots in the JS bridge carry small bits of clutter. A local variable only re-aliases the `webService` field before a null check, and the camera preference flag is held in a boxed `Boolean` even though it is only tested once. Tidy these so the code reads plainly, with no change in behavior.

In the auth-tag setup, `businessBaseService` is assigned from `webService` and then null-checked and queried with `currentIsTHEmployee()`. The alias adds nothing, so I check `webService` directly. The employee branch still sets the same three values as before. One caveat is that the alias read the field once. If `webService` could be changed by another thread between the null check and the call, that single read would matter. It is probably set once per bridge, but the field's lifecycle still needs a look before I rely on that.

For the camera path, `PreferenceStore.getBoolean(context, "function_is_open_diy_camera", false)` is stored in a `Boolean` and then tested in `if (diy)`. Storing it as a primitive `boolean` avoids the boxing. If `getBoolean` returns a primitive, nothing can be null. Its signature is worth confirming, because if it returns a boxed value, unboxing would now throw at the assignment instead of at the `if`. A companion cleanup in `SecondCheckWebActivity` inlines a similar throwaway variable. Existing behavior tests should stay green: employee and non-employee agent values, and the diy on/off camera branches.